After Facebook login, if the graph request for the user's profile fails, the completion callback crashes while reading the gender. A failed profile lookup should not crash the login flow. In that case the gender should just be recorded as empty.

In the graph request callback, onCompleted sets the auth source to "Facebook" and saves it. It then calls response.getJSONObject().optString("gender") with no checks. When the graph request fails, the response carries no JSON object, so that call throws a NullPointerException. The gender is then never saved and setUserProperties is never reached. I guard both the response and the JSON object, and fall back to an empty string. The empty value then flows through setGender, saveGender and setUserProperties as before.

I could use the object parameter instead, but the existing code reads from the response. Swapping sources would change behaviour beyond the fix. Wrapping everything in a try/catch would hide other failures. An empty gender looks like a fair "unknown" value, but whether anything downstream treats an empty gender specially still needs a look. A test should hand onCompleted a response with a null JSON object, and also a null response, and assert no exception and an empty saved gender. A normal response should still save its gender.